The application registers a fresh, anonymous activity lifecycle callback object at startup. Nothing else in the app can reach that object to ask which activities are alive or which one is in front. The app needs a single shared, app-wide place to look up activity state.

Right now CustomApplication.onCreate calls registerActivityLifecycleCallbacks with a new ActivityCallbacks instance, and no reference to it is kept. Whatever activity tracking it does is locked inside that object, so IMManager, CallManager and similar components can't query it without their own hooks. I want one process-wide registry that is both the lifecycle listener and the lookup point. A Kotlin object accessed as ActivityRegistry.INSTANCE fits the other singletons initialized here, like IMManager.INSTANCE and CallManager.INSTANCE. I'll register that singleton instead of constructing a new instance, and swap the import from callbacks.ActivityCallbacks to app.core.ActivityRegistry.

The singleton must be registered exactly once, because registering it twice would double-count events. It also has to stay in the same spot in onCreate, so that the call order relative to the SDK inits stays unchanged. Any other users of ActivityCallbacks probably need a look, and the old class can go once nothing uses it. A test should start and stop activities and check that the registry's view of the current and live activities follows create, resume, pause and destroy.